In the browsing-history ("我的足迹") screen, the list adapter is held in a field whose name says nothing about what it is. Anyone reading the selection, delete, manage-mode or paging code has to trace back to the setup code to learn that it is the recycler view's grouped-record adapter. Sibling list screens such as favourites, visitors and follows have the same problem. The field should be named for what it holds, so the selection and delete logic is readable at a glance. Behaviour must stay exactly the same.

The field is a nullable DralaNex_Goodesbg, built in the view setup and passed to mBinding.myRecyclerView.setAdapter. It is still called storeEvaluation. Nothing about "store evaluation" fits what it is: an adapter over date-grouped browse records, where each group has a choseItemStatus and choseHideStatus and holds a recordList of items with itemStatus and itemHidStatus. Every later piece of logic goes through this field. That covers select-all on tvChose, the OnBackListener that toggles one record and keeps titleQue in sync, the child click on llItemView that toggles a whole group, collecting ids for tvCell, manage mode on tvTitleRight, and the setList versus notifyDataSetChanged choice in the paging observer. So the misleading name affects nearly the whole screen.

I'll rename it to groupAdapter. The adapter's data is a list of groups, with records nested inside each one, and the name should say so. A broader rewrite is tempting, such as binding the adapter to a local, or making it a non-null lateinit and dropping the ?. chains. I'm not doing that now. The ?. and !! forms are tangled up in expressions like the choseItemStatus toggle and the titleQue add/remove. Changing nullability would mean re-checking each of those by hand, and this pass is meant to change names only, not semantics. A lazy val has the same problem, because it moves where construction happens.

Every reference must be replaced, and none can be left behind, because Kotlin will fail to compile on a stale name. The rest stays as it is: the double getItem lookups in the OnBackListener, the titleQue.contains check before adding in the group toggle, and the ids being read from each record's itemStatus rather than from titleQue. The delete-success observer still clears titleQue and then notifies. The existing comments refer to behaviour, not to the field name, so they stay accurate.

The same kind of unclear naming shows up in the sibling screens. In the favourites activity, ffffConfiguration holds a DralaNex_ChoosereceivingaccountData adapter and becomes goodsAdapter. In the visitors activity, contactOpen holds a DralaNex_Receiving adapter and becomes accountAdapter. In the follows activity, foregroundMajor holds a DralaNex_Received adapter and becomes fansAdapter. Each is a private field on its own activity, so the renames don't interact. I still need to check that nothing outside each class uses these fields through reflection or data binding, though private Kotlin properties make that unlikely.

For verification, a compile is the main gate. Beyond that, behaviour checks on this screen should confirm the rename changed nothing:
- Entering and leaving manage mode flips choseHideStatus and itemHidStatus on every group and record.
- Select-all fills titleQue with every record, and deselect leaves it empty.
- Tapping a group header in manage mode toggles all of its records and updates titleQue without duplicates.
- Delete sends exactly the goodsIds of checked records.
- Page 1 replaces the list and ends the refresh, while later pages only notify and end load-more.

None of these assertions should need changing, which is the point of the exercise.